The permission check in StartActivity's startup code compares each result of ContextCompat.checkSelfPermission against the bare literal 0. The behaviour is correct, but a reader cannot tell at a glance that 0 means "granted". Anyone touching this long condition has to remember what the number stands for, and that makes mistakes easy. The check should read clearly as "is this permission not granted", using the framework's named meaning instead of a magic number. What the app does at startup, including which permissions it asks for and when, must stay exactly as it is.

Right now onCreate in StartActivity checks that the device is on Marshmallow or later. Then it runs eight ContextCompat.checkSelfPermission calls joined by OR: READ_EXTERNAL_STORAGE, WRITE_SETTINGS, READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE, RECEIVE_BOOT_COMPLETED, WRITE_EXTERNAL_STORAGE and CAMERA. Each result is compared with `!= 0`. If any of them is not 0, it calls ActivityCompat.requestPermissions with the same eight strings and request code 10. The comment above the block says this request runs on every start while any of them is missing.

The problem is only readability. The framework defines PERMISSION_GRANTED as 0, so the literal works, but the condition is already long and the bare 0 hides its meaning. I plan to compare each result against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager at the top of the file. I could also compare against PERMISSION_DENIED (-1) with `==`. I won't, because checkSelfPermission only promises granted versus not granted, and "not equal to granted" is the safer reading of the same condition. Pulling the eight checks into a helper or a loop over the string array would be tidier. It would also change the layout of this block beyond the goal, so I'm keeping the edit to a one-for-one swap of the constant.

The behaviour must not change. The Build.VERSION_CODES.M gate stays. The order and set of permission strings in the check and in the request array stay the same. The request code stays 10. The short-circuit evaluation of the OR chain is the same as before. Some of these permissions, probably WRITE_SETTINGS and RECEIVE_BOOT_COMPLETED, are not runtime-granted the normal way. That means the condition may keep being true and the request may fire on every launch. That is existing behaviour and not part of this change, but it's worth a separate look.

The comment mentions a similar request in MainActivity. That code probably uses the same literal-0 pattern. I should check MainActivity and any other checkSelfPermission sites so the whole project reads the same way. Those sites keep their own request codes.

For testing, the result should be that a fresh install on an API 23+ device still shows the permission dialog with request code 10. A device with all eight permissions granted should not trigger the request. A Robolectric or instrumented test could stub checkSelfPermission to return granted for every permission and assert that requestPermissions is never called. Making one permission return denied should assert a single request with the full eight-string array and code 10.